Opening a detail screen shows nothing. This happens for a sent invitation, an alliance, a company, or the edit screen reached from an invitation's detail. The object the previous screen meant to pass never arrives, so the detail screen gets null. The cause is that since Navigation 2.6, writing into a back stack entry's arguments no longer reaches the next screen. Passing a Parcelable between screens needs to work again, with the same key-based calls on both sides.

Right now the helpers write the Parcelable into the current back stack entry's arguments with putParcelable or putParcelableArray. The receiving screen reads it from the previous entry's arguments with getParcelable or getParcelableArray. Since Navigation 2.6, an entry's arguments bundle is a copy, so that write is lost and the receiver reads null. The entry's savedStateHandle is persistent per-entry storage. clearArgument already uses it for results sent back. So I route sendArgument, sendArguments, getArgument and getArguments through savedStateHandle instead. Passing the object through the route as a serialized string is the other option, but it would mean reworking every destination. Keeping the same key on the same entry keeps the read-from-previous contract unchanged.

Several screens bypass the helpers and touch arguments directly: InvitationsScreen, DirectoryScreen (both tabs), InvitationDetailScreen, AllianceDetailScreen and CompanyDetailScreen. Each has to call sendArgument or getArgument instead. The helper's argument is non-null, so InvitationDetailScreen only sends when it has an invitation, and the DirectoryScreen comment no longer describes an "entry has no arguments" case. For getArguments, the stored value comes back as Array<Parcelable>, and each element is still cast to T, so a mismatched element type still throws. clearArgument now nulls the outgoing value in the current entry's handle too. A test should navigate from a sender to a detail screen and check that the Parcelable arrives, that an array round-trips, and that clearArgument leaves null. Other callers of these helpers probably need a look as well.